The tencentsim pages still speak the old window API. PhoneBindWebPage takes its restore parameters as a UrlParams and its host as a TempLayerHost, and it opens qb:// links through UrlParams. Elsewhere the browser has moved to UrlRequest for requests and TempLayerWindow for temporary layer windows, and the page group that creates this page is moving too. The web page should accept and use the same types as its siblings, so the tencentsim module builds against the current window API and behaves the same as before.

Today PhoneBindWebPage has two constructors, each taking a UrlParams restoreParams and a TempLayerHost windowLayer. It keeps the UrlParams in a field. When its QBWebViewClient meets a URL starting with "qb://", it builds a new UrlParams with open type 1, fromWhere 0 and animation on, then calls open(). TencentSimPageGroup is becoming a TempLayerWindow subclass and passes itself plus a UrlRequest when it creates this page for the QA URL, so the constructors have to accept those types. Otherwise the group's call no longer matches.

I'm swapping the types one for one: the imports, the field, both constructor signatures, and the request built in shouldOverrideUrlLoading. I'm not keeping overloads that take the old types. The shared extension interface is dropping its WebWindow bridge in favour of a single WindowParams form, and sibling pages like PhoneBindPage are moving straight to TempLayerWindow, so a second set of constructors here would keep the old API alive for no caller. The chained setters on the request (setOpenType, setFromWhere, setNeedAnimation, open) need a check on UrlRequest: same names, each returning the request so the chain still works. The NativePage super constructor also needs a check that it accepts a TempLayerWindow host.

Nothing else in the page should change. The title default, the web view setup and the qb:// interception stay as they are. A test should create the QA page through the page group and confirm that it loads request.url. It should also confirm that a qb:// link inside the page is intercepted and opened through the request object, with shouldOverrideUrlLoading returning true.